The takedown confirmation text class is typed against the stock Compose and Kotlin function interfaces: the composer, the mutable state holder and the two-argument function type. The rest of the module works with its own composer, state and function types, and neighbouring dialog and panel content classes are being moved onto them as well. This class should match, so callers can hand it the module's state holder and invoke it through the module's two-argument function type. Its behaviour must stay the same: title for variant 0, explanation otherwise, an empty string while no takedown state exists, and skipping when allowed.

Right now DeleteConfirmText implements Function2 and overrides invoke. It casts the first argument to Composer, checks getSkipping, calls skipToGroupEnd, and keeps the takedown state as a MutableState. Everything around those calls already uses the module's own types. Text is drawn through app.render.S1_2.a, colors come from app.render.C0_2, and it returns M6.C_2.a. So this class is the odd one out. Its interface and field types probably don't line up with what the code that builds it passes in or expects back.

The fix is to switch the class onto the module's equivalents. It will implement b7.n_2 with its method m, take a Q.Y_2 for takedownState in both the field and the constructor, and cast the composer to Q.q_2, using C() for the skipping check and P() for skip-to-group-end. I could instead keep the stock types and adapt at the call site. But the sibling classes (RemoveSongDialogContent, DjPanelContent, ActionButtonContent) are making this same switch, so adapting here alone would leave the module split between two sets of types. With the switch done, the now-unused Function2, Composer and MutableState imports can go.

The logic itself must not move. Both branches of the variant switch keep the same skip test: the low two bits of the changed argument must equal 2 and the composer must allow skipping. Each branch still reads getValue() from the state holder, falls back to an empty string when that is null, and renders with colors.p_3 for variant 0 and colors.m otherwise. Both still return M6.C_2.a. I have to change both branches the same way, since a missed cast in the default branch would fail only for the explanation text. Whoever invokes this class by the old invoke name, or builds it with a MutableState, still needs a look so it calls m and passes the right holder.

A test should cover both variants. For each one, it should check that with changed bits equal to 2 and C() true, P() is called and nothing is rendered. With other bits, or with C() false, the text should be rendered. It should also check that a null takedown state renders an empty string, and that each variant picks its own colour.